In GenericClickListener, the branch that handles the zone-selection dialog for NewProductUploadFragment uses cryptic abbreviated locals: npuf, ad, clh and rv. Anyone reading or debugging this path has to keep decoding them. The sibling click listeners are getting the same cleanup, so the names should be descriptive and match theirs. Behaviour must not change. The dialog still closes first. The label still updates only for zone 0 or 1. The confirm button is still re-checked whenever a label holder is found.

Case 4 of onClick does several things in order. It casts target to NewProductUploadFragment and payload to AlertDialog, and dismisses the dialog. It then looks up the ContentLabelHolder by locating the view tagged NewContent.ContentType.POP_UP in the fragment's recyclerView. If that holder is non-null, it sets the label text for zoneSelection 0 or 1, and in all cases calls checkEnableConfirmBtn. Everything after the dismiss sits inside a try/catch that swallows exceptions. The logic is fine. The trouble is that npuf, ad, clh and rv say nothing about their roles.

I'm renaming them to fragment, dialog, labelHolder and recyclerView. These match the names used in the equivalent default branch of ChannelCommentDialogClickListener, so the product and event upload paths read the same way. I'm keeping the separate declaration and assignment of labelHolder inside the try rather than restructuring. Structural edits would widen a change that should be purely mechanical. The local recyclerView shadows nothing, because the field is reached through fragment.recyclerView.

There are no edge cases beyond what already exists. A missing POP_UP view or a zone value other than 0 or 1 behaves exactly as before, and the existing comments still hold. Nothing outside this method refers to these locals. A test, if one exists, should confirm three things: the dialog is dismissed, the label text for zones 0 and 1 is unchanged, and checkEnableConfirmBtn is called once the holder is found.